The shared system and logging APIs that modules build on now use clearer names. The timer, its listener queue, the service interface type, service registration and debug logging have all been renamed, and modules across the project are being moved over. The push service still uses the old names, so it no longer builds against the current system package. Please bring it in line with the new API. Its behaviour must not change: the ten-second timeout for pending push requests, service registration and unregistration, the interface lookup and the debug-level trace messages.

Today the push service keeps a static vector of pending requests. When addPending adds a request, it also creates a one-shot timer bound to a static timer queue (a QueueRequest built in onPreload) and attaches the request to that timer. When the timer fires, timerFired casts the attachment back to a PendingRequest and times it out only if it is still pending. The timer object is never stored, so it is never cancelled, and timerCanceled does nothing. onPreload registers the service class with SystemManager.register. onUnload calls SystemManager.unregister and drops any open requests. getInterface returns the proxy when asked for the push interface class. That class is loaded lazily through loadClass("cip.push.g") and cached; the name is unclear, but it has to stay exactly as it is.

The trouble is that the system package has moved on. Other modules now import SystemTimer, TimerListenerProxy and Listener instead of Timer, QueueRequest and ServiceInterface, so the old names are probably gone and this file no longer compiles. The same goes for the registration calls, which become registerService and unregisterService. The logging switches from LogLevel.DEBUG and log.debug to LogLevel.DEBUG_LEVEL with log.logTrace.

I want a purely mechanical rename, not a redesign. It would be tempting to store the timer so removePending can cancel it, or to make timerManager an instance field, since it is static and every preload replaces it. But either change would alter lifecycle behaviour in a change that should be inert. I'll leave the control flow exactly as it is: same TIMEOUT_MS, same repeat count of 1, same attachment, same "PushService.addRequestPending" name, same guard in timerFired. I'll also update the comment in timerFired that mentions the timer constructor, so the prose matches the type.

Signatures are the subtle part. PushService implements TimerListener, so timerFired and timerCanceled must take SystemTimer, which is probably the interface's new parameter type. If I renamed only the import and kept the old parameter type, the class would either fail to compile or quietly overload instead of implement. getInterface likewise has to return Listener to match what ModuleBase or the module contract now declares; I still need to look at that declaration. I also need to confirm that registerInterface on the queue manager still has the same shape. The proxy cast to PushInterface should be unaffected.

On logging, I'm assuming logTrace is the call that pairs with the DEBUG_LEVEL check. Both debug messages stay behind their isEnabled guard so the string concatenation is still skipped when that level is off. The message text does not change.

For testing, the build itself is the first check. Beyond that, a test should check that a request added through addPending and never removed is timed out once the timer fires. A request removed through removePending before the timer fires must not be timed out. getInterface should return the registered proxy for the push interface class and nothing for any other class. Finally, a preload followed by an unload should register and unregister the same class object and leave the pending list empty. Together these tests show that the rename did not disturb the timer wiring or the service lookup.